The trip point entity no longer builds against the reworked transport mode type. Its checks for whether a point is a train station or an airport, at logical or physical stop level, call helpers on the mode with unclear names. The mode type now offers clearly named train and plane checks. Reading a trip point from a parcel also needs to obtain the POI category's creator in a way that keeps working. The goal is for the entity to compile and keep classifying stations and airports correctly.

Today isTrainStationAsLogicalStop, isTrainStationAsPhysicalStop and isAirportAsLogicalStop test transportModeTypes.any with it.o() or it.n(), combined with a check on tripPointType. Those single-letter names say nothing about their meaning; only the function names suggest one is a train test and the other a plane test. The reworked TransportModeType enum has isTrain(), true for TRAIN, TER and TGV, and isPlane(), true only for PLANE. I am switching the three predicates to those and leaving the tripPointType conditions alone. I could add o() and n() back to the enum as aliases, but that would keep the unclear names alive. Using the named methods makes the intent readable where it is used.

The parcel read path builds poiCategoryEntity by calling PoiCategoryEntity.CREATOR.createFromParcel(source). PoiCategoryEntity probably no longer exposes a CREATOR that Kotlin can reach, as happens when a class moves to @Parcelize. kotlinx.parcelize's parcelableCreator<PoiCategoryEntity>() returns the creator either way. The new LineEntity reads its nested OperatorEntity and LineDirectionEntity the same way, so I follow that. The order of the reads does not change, so the format still matches what writeToParcel writes. I still need to check that writeToParcel writes the category in a form that creator reads back.

Tests should pin a few things. A trip point whose modes include TER or TGV, and not only TRAIN, should count as a train station at both stop levels. A PLANE mode at a logical stop should count as an airport, and at a physical stop it should not. A parcel round trip should give back an equal TripPointEntity, POI category included.